Coroutine step classes such as BuildOptionsContinuation implement an in-project two-argument function interface in place of Kotlin's standard one. Other code that expects a standard two-argument function therefore cannot use them directly. They should implement the standard Kotlin two-argument function type, matching the rest of the codebase.

BuildOptionsContinuation extends SuspendLambda and implements TwoArgFunction, imported from a local functions package. Many sibling classes use the same pattern, including ReportButtonEnabler, ScreenStateCollector, RenderStateContinuation and the scan fragment updaters. AnimatedSizeNode also uses it for its onMeasured field and for the foldIn and foldOut parameters. Because the interface is project-specific, these lambdas are probably not accepted where a standard Function2 is expected, for example by the coroutine builders and the protobuf fold helpers.

I'll switch the import to kotlin.jvm.functions.Function2 and declare Function2<Object, Object, Object>. The class already works on untyped Objects, so that signature fits its invoke without needing narrower generics. I could instead keep TwoArgFunction and have it extend Function2, but a single standard type is simpler. Every file that imports TwoArgFunction has to move together. I still need to check for any remaining users and whether invoke's signature matches Function2. Compiling the project is the main test, along with checking that the options list still builds.